In the topic search screen, loading more results can fail, either with a server error response or a network failure. The page counter still moves forward, so the next scroll skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page again.

The request in TopicSearchAc probably advances pager_index before it is sent. On success the new topics are appended to itemTopics, or the list is replaced when isClearData is set. A failed response only calls showToast(base.getError()). A Volley error goes straight to the shared errorListener. In both failure paths the incremented pager_index stays, and the page that failed is never asked for again. I'll decrement pager_index in the server-error branch, but only when !isClearData. A refresh probably resets the index instead of incrementing it, so rolling back there would leave it wrong, though I still need to check where it is reset.

For network failures I can't modify errorListener itself, since other requests probably share it. I'll wrap it in an anonymous Response.ErrorListener that rolls back the index under the same condition and then calls errorListener.onErrorResponse(error), so the existing error handling still runs. This needs the VolleyError import. A test should check that a failed load-more keeps the index, so the next attempt requests the same page. It should also check that a failed refresh does not push the index below its reset value.